The group-admin badge test taps the image picker by calling performClick directly on its container view. That skips what a real finger does and could pass even if the visible "upload image" label is not reachable or does not hand the tap on. The test should tap the label the way a user would.

Right now the badge-edit part of GroupAdminTest calls performClick on ViewIds.badgeImagePicker, once for the rejected tool.exe pick and once for the accepted window.png pick. performClick fires the container's listener no matter what lies on top of it. If the visible text inside stops passing touches up to the container, or is hidden or covered, the test still passes while a user cannot open the picker. That is the same gap being closed in the other suites, where container clicks become touches on the label a user actually sees.

So I switch both taps to AppDriver.touch on ViewIds.uploadImageLabel, the text inside the picker. I am assuming AppDriver.touch dispatches a real touch, so the label must be laid out and hit-testable. A tap on the label should still open the image chooser, so getNextStartedActivityForResult keeps working. Both picks need the change, or the second one would still bypass the real path. The test should still pin down the "File type not supported" message and the stored badge file.